The collateral list screen spaces its rows through an unclearly named helper, `rt0.a`, imported from an unrelated `com.walletconnect` package. Nobody reading it can tell that it turns dp into pixels. Other screens make the same call. The spacing should come from the project's shared, clearly named density utility instead, so the code reads plainly. The spacing itself must stay the same: 16 on top and 4 below every row.

Today the fragment adds an item decoration to `rvIlk` that sets `outRect.top` and `outRect.bottom` on every row. The values are `rt0.a(mContext, 16f)` and `rt0.a(mContext, 4f)`. The name `rt0.a` gives no hint that it converts dp to px, and the import points at `com.walletconnect`, which has nothing to do with collateral lists. The helper to use is `DensityUtils.dip2px` from `com.ralvovel.common.utils`. Its name states the conversion, and it sits in the project's own common module. The same swap is being made in the NFT hide list, node settings, OTC token dialog and WalletConnect screens, so every call site ends up using one helper.

The change is narrow. I replace the import, replace both call sites, and update the comment that names the helper. Argument order and float literals stay as they are, and I keep the decoration structure and the `super.getItemOffsets` call. I should still check that `dip2px` takes a `Context` and a `Float` and returns an `Int`, so that the `outRect` assignments compile. If it rounds differently from `rt0.a`, offsets could shift by a pixel. A check should pin the top offset at 16 dp and the bottom at 4 dp in pixels for a known display density.